Every screen builds its list adapter's delegate factory from something different. The chat screen asks its view model for adapter dependencies, search hands over an item listener, and country codes pass a click listener. Several view model members also have inconsistent names. The screens should follow one convention for what the adapter factory receives and how view model state is exposed, so fragments stay uniform and easy to maintain.

Right now ChatFragment builds its AdapterDelegateFactory from chatViewModel.getAdapterDependencies(). It observes totalLoaded to set pagingScrollListener.isTotallyLoaded, and it reads the friend through getFriend() in the cheers and stay-seated handlers. The other fragments each hand the factory something different: searchItemListener(), countryClickListener. I'm settling on one shape. Each view model exposes a localCache that the factory takes, along with plain properties instead of getters. So chat uses chatViewModel.localCache and chatViewModel.friend, and the paging flag comes from endReached.

I'm renaming in one sweep rather than adding adapters per screen, because the fragments are thin consumers. The view models, and probably AdapterDelegateFactory's constructor, have to change to match. SearchByNameFragment also moves presenter to appSettings, and CountryCodeFragment calls updateCountryCode. The observer lambda in chat still names its parameter totalLoaded. That is harmless, but I may tidy it. Behaviour should not change. A test should confirm that endReached still flips isTotallyLoaded when paging ends, and that the cheers and stay-seated actions still pass the same friend to blockFriend and cancelFriendRequest.